In ZendaNixSDK, the two makeRequest overloads call the async request sender through its full package path, even though the file imports its sibling classes. This reads inconsistently and adds clutter. The calls should use the short class name like the rest of the file, with behaviour unchanged.

Both makeRequest methods in ZendaNixSDK delegate to ServerRequestSender.makeRequest, but they spell out mobi.zendanix.sdk.server.ServerRequestSender in full. Neighbouring classes from the same package, ServerCallback, ServerRequest and SyncRequestSender, are already imported and used by simple name. The fully qualified form reads as if it were avoiding a name clash, yet no other ServerRequestSender appears among the imports. It is only noise. The fix is to add the import next to the other server-package imports, in alphabetical order after ServerRequest and before SyncRequestSender, and shorten both call sites.

A wildcard import of the server package is the other option, but the file imports each class by name, so I keep that style. Before I rely on the short name, I should check that nothing else in this class or its package declares a type called ServerRequestSender, because that could change which class the name resolves to. Behaviour stays the same: both overloads pass the same arguments to the same static methods. A successful compile is the real check. Existing tests that go through makeRequest, with and without a callback, should still pass.